The data binding implementations identify layout variables by hard-coded integers such as 24 for page. If the generated variable id table is regenerated or renumbered, these literals silently stop matching, and setVariable or change notifications misfire. The bindings should always use the current ids.

Right now CameraMultiLayoutBindingImpl.setVariable checks `24 == variableId` before calling setPage, and setPage calls notifyPropertyChanged(24). The comment there already says these two use the same id. Neither number is tied to the project's BR class. If the BR ids shift, for example because a variable is added to any layout, the literal drifts. Then setVariable returns false for a real page, or the notification carries the wrong id. Nothing fails at compile time.

The fix is to import the project's BR and use BR.page in both places, so the check and the notification share one source. I am not adding a local constant because BR already exists as the canonical table. The other binding impls that use 24, 29 and 12 for page, viewModel and isSuccess need the same treatment, along with their comments. A test should check that setVariable(BR.page, fragment) returns true and sets the page. It should also check that an unrelated id returns false.